The case 0 branch of ActionLambda launches the now-playing work through an unclear helper, r4_2.l0, and reads an unnamed field c off its result. It should go through the standard coroutine-backed channel writer with an explicit scope and typed channel access, so the intent is readable and maintainable.

Right now case 0 calls r4_2.l0 with DefaultIoScheduler.INSTANCE, the subject cast to RunContext, false, and a new NowPlayingContinuation built from extra cast to ListValueKClassWrapper. It then returns field c of the result. The comment says this runs the continuation on the IO dispatcher and hands back field c. The helper's name and the bare field access hide the fact that this is a writer coroutine producing a channel. I plan to call ByteWriteChannelOperationsKt.writer directly. The receiver becomes a CoroutineScope, and I take the result's channel through getChannel() rather than reading c.

I am not keeping the RunContext cast and just renaming around it. Writer needs a CoroutineScope in first position, so the cast changes, and the RunContext import goes. I still need to check that whatever is passed as subject for case 0 really is a CoroutineScope. Otherwise the cast will throw at runtime.

I also need to confirm that the false argument keeps its meaning in writer's parameter order, and that c really corresponded to the channel. The comment above case 0 should be updated, since it still mentions RunContext.

A test should run case 0 and check two things: that it returns a channel the continuation writes into, and that the work runs on the IO dispatcher.